The download test's fake HTTP server replies with bare status numbers (200, 404). The production helper compares against a bare 400 too. Readers have to decode these magic numbers, and it is easy to mistype one. The status codes should read as named HTTP constants so the intent is obvious. Server behaviour and test outcomes must not change.

In DownloadTest, the embedded server handler calls sendResponseHeaders with literal 200 for the HTML page, the slow stream and the normal audio body. It uses literal 404 when no body is registered for the path. HttpHelper.writeResponse treats any status at or above 400 as a failure and throws an IOException carrying the code and message. None of this is wrong, but the numbers carry meaning only by convention. The test's 404 is there precisely to trip that 400 threshold, so the two sides should read as clearly related.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. The helper already works with HttpURLConnection, so using those constants needs only one new import in the test and no local definitions. The values are identical, so behaviour cannot shift. The ">=" comparison stays as it is, and the content lengths (-1, 200000, body.length) stay untouched. No new test is needed. The existing download tests should still pass unchanged, which confirms the swap is purely cosmetic.